Point markers still reach their owner through the old editor object: its point classes, its image viewer and its points-changed callback. The drawing now belongs to the project frame, so this no longer fits. Point markers should take their size, class list, viewer position and change notification from the project frame, as the other marker figures do.

PointMarker uses getLayer().getDrawing().getEditor() in three places. refresh() gets the point classes for the ReplaceClassDialog and the ImageViewer that places it on screen. notifyChanged() calls onPointsChanged(). init() sizes the circle from getConfig().getPointSize(). The drawing now hands out a ProjectFrame through getFrame(), and OrderedMarker and RotatableBox are moving to getFrame().getCanvas() for the viewer. PointMarker has to follow, or it is the one figure still tied to the editor.

So I route everything through getFrame(). getPointClasses() supplies the dialog list, getCanvas() supplies the ImageViewer, and refreshPointCounting() replaces onPointsChanged(). For the diameter I switch to getPointFixWidth(), which I take to be the configured marker diameter. The circle stays centred on (x, y), and the dialog placement math stays the same. A test should check three things: the ellipse bounds after init(), that a change notification refreshes the frame's point counts, and that the dialog lists the frame's point classes.